The PDF stamper activity has three problems. When a specific PDF is named in the request, the stamp is tied to the wrong business object as the PDF's owner. Stamping does not run with the shadow agent's context even when the activity is configured to use it. And a derived-output type setting that lists several comma-separated symbolic names fails, because the whole value is resolved as one name. Named-file stamping, shadow-agent stamping and multi-type derived outputs should all behave correctly.

In the branch where the request's fileName matches a PDF, stampPDF receives sourceObject twice: once as sourcePDFObject and once as sourceObject. The file being stamped belongs to currentObject, the object whose file matched, so passing sourceObject as the PDF owner attributes the stamp and its layout values to the wrong object. The fix is to pass currentObject in the sourcePDFObject slot. The other arguments stay as they are, and fileObj is still passed as both the PDF to stamp and the file object.

The long stampPDF overload currently does its work under whatever context the caller has, even when getUseShadowAgent() is true. I will push the context at the very start of the method, before the try, so that every read and check-in happens as the shadow agent. I still need to check that a matching pop happens in a finally block on every path, including exceptions. Otherwise the pushed context leaks.

For derived outputs, the code resolves getDerivedOutputTypeSymbolicName() as one symbolic name through getNameFromSymbolicName. A value like "type_A,type_B" then fails or returns the wrong result. getDerivedOutputTypes already splits on commas and resolves each entry, so I will reuse it and join the resolved names with commas into one type pattern rather than write a second splitting routine. The existing catch and its message stay in place, which probably means getDerivedOutputTypes also throws drApplicationException; I should confirm its signature. Tests should cover a single symbolic name, several comma-separated names, a named-PDF request that attributes the stamp to currentObject, and a shadow-agent run whose context is restored afterwards.